FreeWorkoutsViewModel's observable state is reached through getter functions such as getFreePlans() and getInProgress(), not as properties. The new expert-details plans tab, like any other screen sharing this view model, should read freePlans, inProgress, openProgramDetails, openNutritionDetails, success and error as plain properties. FreeWorkoutFragment has to move to that style so the view model can be used the same way everywhere.

FreeWorkoutFragment currently observes the free-workouts view model through getFreePlans(), getInProgress(), getOpenProgramDetails(), getOpenNutritionDetails() and getSuccess(). The view model is moving to Kotlin properties. The new ExpertDetailsPlansFragment already reads openProgramDetails, openNutritionDetails, success and error directly. The old getters therefore go away, and this fragment has to read the properties or it will not compile. I could keep the getters as wrappers next to the properties, but two ways to reach the same LiveData is noise, so I switch the call sites instead. Every other caller of the old getters still needs a look.

The behaviour here stays the same; only the access changes. freePlans, inProgress and success stay observed with viewLifecycleOwner. openProgramDetails and openNutritionDetails stay observed with the fragment itself, so those observers survive view recreation, as the existing comment explains. The null guards on the details events stay, and success still only triggers StateChangesManager.updateWorkoutState() when the value is 1. If the detail events become SingleLiveEvent, which the new utility suggests, re-delivery after a configuration change should stop. That is worth a test that opens details once, recreates the view and checks nothing reopens. A second test should check that success values other than 1 still do nothing.